Placing text on a pattern in the editor does not behave like other edits. When the text screens hand back a changed board, the editor should treat it as an edit: the undo button should appear, undo should be able to step back past it to the board as it was, and pressing back should not quietly close the editor and lose the work. The text-positioning screen should also keep the text where the user has moved it if the screen is paused and resumed partway, for example when the user briefly switches away.

In the editor, tapping configureText starts the text configuration screen, and the board it returns replaces the one being edited. Grid taps and other edits already feed the undo history and the unsaved-changes check that back relies on. The board that comes back from the text flow probably skips both: the editor swaps in the new data but records no undo step and does not mark itself changed. So after adding text the undo button can stay hidden, undo cannot return to the board from before the text, and onBackPressed finishes the editor as if nothing happened. I still need to read how the editor records history and how it decides whether back should ask first, so that the text result goes through the same path as a grid edit rather than a separate one.

Recording the state when the text screen is opened, and not only when a result arrives, keeps the history in the right order even if another edit happens before anything comes back. That is what my first test checks. I open the text screen, paint the first grid cell, press undo twice and store. The stored pattern must have W at [0][0], the colour the board started with. The order matters because the later grid edit must not end up behind the text step in the history.

The second test checks the result path. I feed a RESULT_OK from ConfigTextActivity that carries a board filled with RED, then idle the looper. The undo button must then be VISIBLE, and onBackPressed must leave the editor not finishing, the same as after any other unsaved edit. Using receiveResult with a real intent built by withPattern follows the same route a real return would take.

For the positioning screen, I suspect the text offset is set up again or re-read from the intent when the activity comes back to the foreground, so a pause and resume can move the text back to its starting place. To test this, the helper needs to return the ActivityController and not only the activity, so I split it into placing, which returns the controller, and position, which keeps the old signature for the other tests. In arrowsMoveTheTextDownAndRightAndBackOnly I add a pause and resume after the first run of arrow presses. The presses that follow and the confirm must then give the same result as before, which fixes the offset across the lifecycle.

Edge cases to keep in mind: undoing more times than there are entries must stay harmless; a result other than RESULT_OK, or a text visit that returns nothing, should still leave the history consistent; and storing after undo must write the undone board, not the board the text screen returned.